The Uri-based fetchers for streams, file descriptors and asset file descriptors carry names that don't show they only handle local content resolved through a ContentResolver. Rename them so the local-only scope is clear, and keep UriLoader's factories creating the same fetchers.

Right now UriLoader's three factories (the stream one, the ParcelFileDescriptor one and the AssetFileDescriptor one) each build a fetcher from the resolver and the Uri: StreamUriFetcher, FileDescriptorUriFetcher and AssetFileDescriptorUriFetcher. Those names say nothing about the data being local. They look like they could fetch any Uri, including remote ones. I want each name to say the fetcher resolves local content, so I'm renaming the classes to StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. The constructor arguments stay (resolver, uri), so this is a plain rename and behaviour does not change.

Outside this file, the fetcher classes themselves need renaming, along with their files and any shared base class if its name also says "Uri". Every other place that builds or refers to these fetchers needs the same update, and I still have to search the project for those. Tests should check that each factory's open() returns the renamed fetcher type for its data class, and that the fetcher tests still pass under the new names.